When the goods detail screen is recreated, for example after a configuration change or a process restart, the describe and evaluate tabs do not come back. The fragment manager cannot rebuild these fragments, because they only take their pager, position, goods id and evaluation level through a custom constructor. After recreation both tabs should show their content again.

Right now EvaluateFragment has a single constructor taking the CustomViewPager, position, goodsId and evalLevel, and it stores them in fields. On restore, the fragment manager instantiates fragments through a public no-argument constructor, and this class has none. Even with one, the fields would be empty, and onCreateView would call viewPager.setViewForPosition on a null pager. RichTextFragment has the same gap with its content and position. So I add an empty public constructor. The existing constructor also writes position, goodsId and evalLevel into the arguments Bundle, which survives recreation.

In onCreateView, if viewPager is null, I take the container as the pager, cast to CustomViewPager, and read the three values back from getArguments(). The pager cannot go into a bundle, and under a ViewPager the container is the pager itself, so the cast should hold. The existing rootView2 reuse stays as it is.

A test should recreate the activity while the evaluate tab is showing. It should then check that the comment list shows its two rows and that the describe tab again shows its text.